The network helper reports Wi-Fi state as if it were a stored value, although every read asks the system afresh and can change between reads. It should read as a call so the cost is visible, and connection-status checks should use the same call style project-wide.

Today `isWiFiConnected` is a property with a custom getter. Each read fetches the active network's capabilities from the `connectivityManager`. It returns false when there are none, and otherwise reports whether the WIFI transport is present. Property syntax suggests cheap, stable state, but this is a live system query whose answer can differ from one read to the next. I'll make it a plain function and keep the body exactly as it is. The null-capabilities case still returns false. `hasConnection` stays a property because it only reads the LiveData value, and a null value still counts as no connection. Its check on the status does change, though: it becomes a call to `isConnected()`, in line with the `ConnectionStatus` member becoming a function.

That status change spreads beyond this file. The observer in `BaseActivity` already needs the call form, and any other reader of `isWiFiConnected` or `isConnected` probably needs updating too, so I still need to search for them. Tests should pin down a few cases. `isWiFiConnected()` should be false with no capabilities, true on Wi-Fi and false on other transports. `hasConnection` should be false for null or NOT_CONNECTED and true for CONNECTED.